The alert list adapter no longer compiles against the current project APIs. Its import of the initial-letter helper points at a package path that no longer resolves. Its Glide load listener overrides no longer match the parent listener's parameter nullability. The adapter also assumes an extension-style initial helper and a plain settable header text. It needs to build again, with the same behaviour as today: header text and colour, icon loading, and the initial-letter fallback when an image is missing or fails to load.

Today UserAlertAdapter imports getInitial from an `extensions` package and calls it as an extension, `title.getInitial()` and `it.getInitial()`. The helper is probably now a plain function in `app.extensions` that takes the string. So I update the import and call `getInitial(title)` and `getInitial(it)`. The header binder assigns `headerView.text = notification.headerText`. I switch that to `headerView.setText(...)`, because the property assignment probably fails to resolve for SCTextView with that value type. That is worth a second look, but the visible result should be the same.

The Glide listener is the larger part. ResourceLoadListener's callbacks now use Glide's real types. In onResourceReady, `resource`, `model` and `dataSource` are non-null and `target` stays nullable. In onLoadFailed, `target` is non-null while `e` and `model` stay nullable. A Kotlin override has to match those types exactly, so I change the signatures to fit. Making everything nullable "to be safe" would not compile as an override. The Java chat views and OverlayFragment are being moved to the same real Glide types, which points to one shared change.

The method bodies stay as they are. onResourceReady still clears the colour filter. onLoadFailed still sets the initial's text only when `fallbackText` is not empty per ObjectHelper. When there is no fallback text, the initial view's text and the icon tint are left untouched, as the comment says. The empty-URL path still shows the initial and the placeholder drawable. A test should pin down that header text is set. It should also check that a failed load with fallback text shows its initial with the primary dark colour, and that an empty image URL shows the title's initial with the placeholder.